The contact detail screen has drifted from its view contract. Its callbacks for the call history, the blacklist state and the missing-contact error no longer line up with what the presenter calls, so those updates don't reach the screen. Also, starting a voice call from a contact's number asks for camera permission on top of the microphone, which is unnecessary and confusing. The screen should again receive every presenter update, and an audio call should need only microphone access.

The activity implements ContactDetailView, but its overrides are named setCallLogs, setPreventedState and showErrorDialog. The contract is being reshaped around what the presenter really pushes: showCallLogs, setInBlackList, showError, setDisplayName, setPhoneNumbers and loadAvatar. The old favorite, ringtone and close entries are going away. I'm renaming the activity's overrides to match rather than adding adapter methods that forward calls. Forwarding methods would leave two names for one behaviour, and the @Override annotations already make the compiler enforce the match. The bodies stay as they are. setInBlackList still shows preventedIcon when its flag is true and swaps the switch text between allow_calls and ban_calls. showError still builds the non-cancelable dialog whose tv_known button finishes the activity. I still need to check that the activity has matching overrides for setDisplayName, setPhoneNumbers and loadAvatar. I also need to update any presenter or adapter call sites, since the CallLogAdapter setters are being renamed too.

In the phone action handler, both the hasPermissions check and the runtime request list RECORD_AUDIO together with CAMERA. A user who refuses the camera can never place an audio call. I'm reducing both to RECORD_AUDIO only, and the check and the request must stay identical so the granted path keeps running. A test should cover three things. An audio call should start when only the microphone is granted. A missing contact should bring up the error dialog. The blacklist flag should drive both the icon's visibility and the switch text.